NestedMapperAdapter and the other nested-object readers implement an interface with unclear names: o_2.c, with a method a(o_2). That makes them hard to read and to connect to the GraphQL response reading they do. They should implement Apollo's ResponseReader.ObjectReader and its read method, with no change in behaviour.

Right now NestedMapperAdapter implements o_2.c. Its a(o_2 reader) method hands the reader to mapper.outer.prizeMapper.a(reader), so it reuses the enclosing mapper's prize mapper instead of building a new one on each nested read. The same small delegating readers appear across app.graphql, including NodeFieldAdapter, PinFieldAdapter, ConverterReader and ValueFieldReader. Each one depends on the unclearly named interface in the same way.

I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read(ResponseReader). The body stays a single delegation. Callers that pass these adapters to a reader as the nested-object callback probably have to move to the ResponseReader type too, and that still needs a look. prizeMapper.a is not part of this. It has to accept a ResponseReader, which I need to confirm. A test should check that read returns exactly what prizeMapper returns for the same reader.